The listeners in the main supply screen's confirmed-products check and product-name search are written against an opaque listener type `t`, with callbacks named `d` and `c` and a snapshot test named `b()`. That makes it hard to see that they are Firebase Realtime Database value listeners, or what each callback and check means. Several other listener classes in the project are moving to the public Firebase database API. This screen should follow the same API so the code reads consistently across the app. The behaviour of both queries and their callbacks must not change.

This activity sets up two value listeners today. The first runs a `Query` on `productstate` equal to "Confirmed". The second runs a prefix search on `pname`, from `searchText` to `searchText + "\uf8ff"`. Both are anonymous subclasses (`MainHuluSupplyActivity$3$1` and `MainHuluSupplyActivity$29`) assigned to a variable of type `t`. They override `d(c.e.b.m.b_2)` for data and `c(c.e.b.m.c_2)` for errors, and gate on `dataSnapshot.b()`. The names are unclear. From the way the other listener classes move, `t` corresponds to `ValueEventListener`, `b_2` to `DataSnapshot`, `c_2` to `DatabaseError`, and `b()` to `exists()`. Those classes include RatingUpdateListener, LoginResultListener and TownCategoryValueListener.

My plan is to import `com.google.firebase.database.ValueEventListener` in place of `c.e.b.m.t`. Both listener variables will use that type. The overrides become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the check becomes `exists()`. I'll write `DataSnapshot` and `DatabaseError` fully qualified inline, as LoginResultListener does, rather than adding imports. That keeps the import block small. I could use an extra wrapper or adapter that maps the old names to the new ones. I'd rather not, since it would keep the unclear names alive.

What needs care: the anonymous classes extend `MainHuluSupplyActivity$3$1` and `$29`, not the interface directly. Those base types probably have to implement `ValueEventListener` too, or the new `@Override` annotations won't compile. I still need to look at them. The same applies to the other parts of the callback bodies: the `c.d.a.b.b_2<ProductData>` parser and whatever it feeds. Anything there that takes a snapshot or listener type has to accept the public types. The comments tying `query` and `query2` together must stay true. The filter and the `\uf8ff` range stay identical, and the empty `onCancelled` bodies stay empty, as before.

A test should pin down two things for each query. When the snapshot exists, the adapter is built from `query2` with the same filter or range. When it doesn't exist, nothing is built. The cancel path should also be checked to stay a no-op.